On a ZH band, the alarm screen cannot list the band's alarms. The app sends alarms to the band, but the band's SDK gives no way to read them back. So after an alarm is added, the alarm list does not show it, and the user cannot find it again to edit or delete it. Users should see the alarms they set on a ZH band listed in the band's slots, with the remaining slots free. They should also be able to remove an alarm from the list and have the band updated.

Today setAlarms in ZHDeviceManager takes the incoming AlarmEntity list and keeps only the entries where isShow is true. Each one becomes an AlarmInfo, with its sort as the slot id, its hour and minute, its repeat value, and "repeating" meaning repeat != 0. The list goes to the service through setAlarmData. The class does not override getAlarms, so the alarm list screen has nothing to show for this band. That is the cause: the ZH SDK offers no alarm read at all.

Since the band cannot tell me what it holds, the phone has to remember what it last wrote. In setAlarms I will keep the filtered "shown" list, send it as before, and store it as JSON with the shared gson under a per-band key in an SPUtils store named "alarms". The key is built from the band's address, so two ZH bands bound at different times do not mix their alarms. I prefer a small key-value store over the database: this is a cache of exactly one write per band, and it needs no schema. I save only the shown alarms because that is what actually went to the band.

getAlarms reads the stored JSON, falling back to "[]" when nothing has been written yet. It decodes with AlarmEntityListType, which I still need to check describes a List<AlarmEntity>. It then returns one entry for each slot from 0 up to ALARM_SLOTS. A slot holds the written alarm whose sort matches, or a fresh AlarmEntity with only sort set. ALARM_SLOTS is 10, as many as the TG watches offer, so the list screen behaves the same across device families. A caveat: if a write to the band fails, the stored list is already updated, so the two can drift until the next write. Saving happens before ZHDeviceManagerSetAlarms reports the result.

A test should bind a ZH band and add an alarm for 06:45 on Monday. It should check that the band receives it in the first free slot, that the alarm list shows 06:45 again, and that deleting it from the edit mode clears the band's alarm setting and the list entry.